The test driver can only list actors of a given type on its own current stage. Tests that need to inspect a different Stage cannot reuse that tree search and would have to copy it. Actor lookup should work against any Stage.

Today `actors(type)` builds a list and calls the static `collect` on `stage().getRoot()`, so the search always starts from whatever `stage()` returns. `collect` itself is already static and only needs a root actor, a type and a list. The coupling to one stage lives only in that wrapper. I plan a small static nested class that holds a `Stage` and exposes the same typed `actors` method. The driver's `actors` then delegates to it with `stage()`, so existing callers such as the battle tests behave the same. I prefer this to adding an overload on the driver because the finder can be built from a bare Stage without a driver instance.

`collect` stays private static on the outer class, and the nested class can still reach it. The result should be unchanged: a fresh list in traversal order. A test should confirm that `driver.actors(...)` still finds the same ants, nests and buttons, and that the finder returns matching actors for an arbitrary Stage it is given.